When a user taps pay in the project page's web view, a loading dialog appears while the app waits for the backend's cashier response. If the user presses back during that wait, the payment should be abandoned. The dialog should close, and no payment result page should load once the response arrives late.

Today, a pay link intercepted in shouldOverrideUrlLoading shows a loading dialog and requests the cashier order from the backend. I need to check what happens when that dialog is dismissed with back. If the cancel does not reach the in-flight request, the late response probably still runs PayTask and then loads the paid result page. That would mean a payment the user walked away from carries on. The fix likely belongs in PayManager: mark the pending request cancelled when the dialog is cancelled, and ignore the response if so. I prefer this to disabling back, because the user should be able to leave.

The test is the main piece. With PayTask.setPaidForTest(true), a successful flow would end on /files/paid.html. Inside the store callback, which stands for the backend answering late, I press back on the latest dialog and idle the main looper. Then I check two things: the dialog is no longer showing, and paid.html is never loaded.